When several files are attached, the multipart upload from HttpMultipartUploader is malformed: the closing boundary is written after every file instead of once at the end. Servers may drop the later files or reject the request. Cancelling an upload from another thread should also reliably stop it.

In the upload routine, each file part is written inside the loop over files: the stream is copied, flushed and closed, then a line end is written, followed by the terminating boundary made of twoHyphens + boundary + twoHyphens. Because that terminator sits inside the loop, a request with two or more files gets a closing delimiter after the first file, so everything after it is probably ignored or treated as an error by a strict multipart parser. The fix is to write the terminator once, after the loop and before out.close(). With a single file the bytes sent stay the same. With no files, the body now probably ends with the terminator after whatever form fields come before the loop, where before it had none. That spot still needs a look.

The cancelled flag is set by one thread and read by the upload thread, so I make it volatile to be sure the upload sees the change. A test should build a request with two files and check that the closing boundary appears exactly once, at the very end.